The account version migration service keeps the organization number and account table number of a run on the service object itself. The service registry hands out one shared instance, so after the first run (especially one started by numbers), later runs started by IDs for a different organization or account table can report the earlier run's numbers in the result map and messages. Parallel runs can also overwrite each other's values. Each run should report the organization and account table it was actually given. The class description should also accurately state what gets written back as integration status.

Right now `AccountVersionMigrateServiceImpl` has two instance fields, `rootOrgNumber` and `accountTabNumber`. The number-based entry point assigns them from the `org` and `accounttable` params, converts them to IDs with `BDUtil.numberTransferToId`, and delegates. The ID-based entry point calls `BDUtil.idTransferToNumber` only when `rootOrgNumber` is empty. Both values are echoed in the result map. That works only if every call gets a fresh instance. The registry shares a single instance, so once either field is set it stays set. Any later ID-based call, for any org or table, skips the lookup and reports stale numbers. Two overlapping calls can also race on the same fields.

I will make both values local. In the number-based method they become local `String`s used for the ID conversion. The ID-based method will always derive its own numbers from `orgId` and `accountTableId`. I considered passing the numbers from the number-based path into the ID-based one, but that would mean changing the ID-based signature or smuggling them through the params map. One extra lookup per call is cheap. It also means the echoed numbers are always the canonical ones stored for those IDs, not whatever string the caller passed. I will leave a short comment explaining that the lookup is deliberate, so nobody reintroduces caching on the instance.

Things to watch: an ID that has no matching org or table makes `idTransferToNumber` return whatever it returns for a miss. I want to check that this still produces a sensible result rather than failing later. The class header still describes the two number fields as shared between the entry points, so that sentence has to go. It also says only "collected failures" are written back as integration status, which needs to be brought in line with the rest of the current work: each selected row's outcome is written back, and the failures are returned with readable messages. The `AccountMigrateVO` import is probably no longer used once that work is done, so I will drop it if nothing else references it.

A test should get the service through `BDGLServiceFactory.getService(IAccountVersionMigrateService.class)` and run the number-based entry point for one org and table. It should then run the ID-based entry point on the same shared instance for a different org (East or East-1 in the fixture org tree). The test then asserts that the second result map carries the second org's number, not HQ's. Running the ID-based call first and the number-based call second should also give correct numbers each time.